In the circle post search results, the end-of-list row has no cover, yet it still shows an empty author avatar, name, time, and like/collect/reply icons and counts. That row should show only its footer, so the results end cleanly instead of with a broken-looking post card.

The binding already hides coverText when showCover is false, and it does so under dirty flag 33L, which probably tracks the item model and the showCover value. The end-of-list row is the one without a cover. The other views in the row, avatarImage, nameText, timeText, the three icons and the like, collect and reply texts, are never touched for visibility. So it keeps its default visible state and shows up blank on that row.

The smallest fix is to reuse the same condition inside the same dirty-flag block. Each of those nine views gets toggled with ViewVisibilityHelper.setVisible(v, showCover). I'm not adding a separate "is footer" flag: showCover already tells the two row kinds apart, and a new flag would mean changing the binding's dirty-flag bits and the layout variables. The catch is that if a real post ever lacks a cover, its author and counts would disappear too, so it's probably worth checking how showCover is set. A test should check that a search lists the matching post followed by the end row, and that touching the post opens it.